The home screen's view model exposes its video list under the single-letter name `D`, which says nothing about what it holds and needs a doc comment to explain it. The property should get a descriptive name, and the fragment that reads it should keep behaving exactly as before.

Today `Tv8HomeViewModel` exposes `D`, a `LiveData<List<PlayVideoData>>` filled from `VideoRepository.homeVideos(app)`. `TV8HomeFragment` reads it in two places. In `initListener`, the item-click handler takes `D.value` and looks up the clicked index. In `addObserve`, it observes `D` and passes each list to `adapter.bindList`. The name is unclear, and the KDoc has to note that it is "named D, as the fragment reads it", which is a sign the name itself should carry the meaning. I will rename it to `videoList`. That describes the contents and fits the `PlayVideoData` list type. I will also drop the now-pointless aside from the comment.

This is a plain rename, so the fragment's null handling stays as it is. A click before any list arrives still finds a null value and does nothing. The type, the initial value and the observer owner stay the same. I still need to search the project for any other readers of `D`, since the compiler will flag any reader I miss. A test should check that the fragment still binds the repository's home videos, and that a click opens the model at the clicked index.